The buffer writer still uses the old names for the GL attribute interface and for its base-class and channel methods. The channel's layout accessor now returns the vertex-attribute GL type, and sibling buffers such as the composite buffer already use the drawing-children and VBO vocabulary. The writer should match that renamed API so the project builds and reads consistently. Its behaviour should not change: the same branches, the same GL calls, and the same rejection of attempts to resize it or attach sources.

Right now `BufferWriter` takes a `GlBuffer` in `writeAndNotify` and `flushBuffer`. In `writeTo` it stores `gl.getLayout()` in a `GlBuffer` local, and it branches on `channel.isDirty()` before binding and uploading. It also overrides `setCapacity` and `setSource(BufferSource)`, both of which always throw `UnsupportedOperationException`. `ClientChannel.getLayout()` now returns `VertexAttribGl`, and `CompositeBuffer` already overrides `drawChildren` and checks `channel.isVbo()`. So `BaseBuffer`'s abstract methods have probably been renamed, and every `@Override` here that uses an old name will fail to compile.

I'll rename the methods to match: `drawChildren`, `setVertexCount` and `addChild(BufferChild)`. The GL parameter and local become `VertexAttribGl`, and the condition becomes `isVbo()`. I could keep the old names as thin forwarding overloads, but that leaves two surfaces for the same operation, and the old ones can't carry `@Override` any more. A clean rename is clearer. I still need to check that `isVbo()` means what `isDirty()` was used for here: both guard the bind-and-upload path. Callers elsewhere that use the old method names also need a look.

The edge cases must survive the rename. When `doDiscard` is false, only skip is called. A negative handle makes no GL call. In `writeAndNotify`, finish still runs after every branch. A null client takes the plain attribute path, and any other non-`BufferRenderer` client throws on the cast. Both setters keep throwing. A test should cover these cases and check that, on the VBO path, the buffer is bound to the channel's target and afterwards reset to 0.